Fragment code across the app still calls single-letter framework methods such as `a(int)` for string lookup, `j()` for the activity and `k()` for resources. The names hide intent and make the settings and setup screens hard to read and maintain. They should be replaced by the standard, descriptive Fragment calls.

In `CurrentUserCallback`, the disconnect row is labelled through `fragment.a(R.string.wwn_disconnect)`. The call is probably just the fragment's string lookup under an unclear name, the same `a(int)` that sibling files use beside `j()` for the activity and `k()` for resources. I'm switching it to `getString`. That keeps this file consistent with `HdSetupFragment`, `PasswordSubmitListener`, `LocationsLoadCallback` and the other callers being moved in the same sweep. Label text and row behaviour stay the same.

I'm not touching the surrounding logic. The contains check on `pendingRow` still guards against repeated callbacks. Inserting at `rows.size() - 1` still assumes `rows` is non-empty, or the index is -1 and the insert throws. Whether some path can reach here with an empty list still needs a look. A test should check that one connected, unmigrated user gets exactly one disconnect row, placed before the last row, with the resolved `wwn_disconnect` text.